Turning an MFeed into an MViewFeed is written out by hand in more than one place. The feed search screen, for example, loops over results itself and checks for null. I want one shared conversion for single feeds and for lists, so every screen builds view feeds the same way.

FeedViewUtils.feedToViewFeed currently creates a new MViewFeed and calls setFeed with the feed. FeedSearchActivity loops over data.getContent() and calls that helper for each item, but only after checking that the list is not null. The conversion logic therefore lives in FeedViewUtils. Each caller that handles a list writes its own loop and its own null guard, which invites drift.

I'm moving the conversion into ObjUtil (com.cydetia.view.other.util), with convertFeedToViewFeed taking either a single feed or a list. feedToViewFeed becomes a thin delegate so its existing callers keep working. FeedSearchActivity calls results.addAll with ObjUtil's list version and no longer imports FeedViewUtils. The list version must return an empty list for null input, because addAll will throw on null. The old code skipped null content, and the search screen relies on that. A test should check that null content yields an empty result, that order is kept, and that each MViewFeed wraps its feed through setFeed just as before. Other places that loop over feeds probably need a look too.